When a task's notification uses continuous vibration, it can end up on the same notification channel as a non-continuous one with the same sound/vibration settings. On Android, a channel's vibration pattern is fixed once the channel is created, so one of the two patterns is silently ignored. Reminders with continuous vibration should actually vibrate continuously, and regular ones should keep their normal pattern.

Today getChannelId and getChannelName pick a channel from only two flags: sound and vibration. That gives four channels: sound and vibration, only sound, only vibration, and basic. The vibration pattern depends on the continuous state, though. Because Android keeps a channel's settings after first creation, whichever pattern registers first wins for every later notification on that ID. The fix is to split only the vibrating channels by continuous state. The sound-only and basic channels have no vibration, so continuous makes no difference there and they stay as they are. I'll add a small helper that returns a "Continuous" suffix when vibration and continuous are both on, and an empty string otherwise. Both functions use it, so ID and name stay paired, as the comment asks.

Existing installs keep their old channels. The non-continuous IDs don't change, and the continuous variants get fresh channels. Stale channels that were created with a continuous pattern under the old ID probably still need a look. A test should check that each of the sound and vibration combinations, with continuous on and off, maps to the expected ID and name. It should also check that continuous has no effect when vibration is off.